The feedback form has no way to turn the device and app details that a feedback message carries into an action the feedback store can handle. Without that, those details never reach the message. The store should receive them as a ready-to-use piece of text.

ResponseMapper already maps most feedback-form sources to actions. The subject listener passes its action through unchanged. The account read maps through USER_EMAIL to get the reply-to address. The selected and desired subject sources map their failures to ERROR_STATE_A and ERROR_STATE_B. The result of the feedback screen's user info source has no mapper, so nothing turns it into a store action. That source yields a FeedbackAttachedInfo whose text holds the system, device, app version, location and notification settings. I'll add GET_USER_INFO_MAPPER next to the account mapper. It wraps info.text in UserInfoReceived, keeping only the text the store needs instead of passing the whole object through.

Whether UserInfoReceived already exists in the store's actions still needs a look. The wiring that applies this mapper to the user info source, and the reducer that puts the text into the message, probably need changes too. A failure mapping for this source may also be wanted, like the subject ones. A test should check that a FeedbackAttachedInfo with some text maps to a UserInfoReceived carrying exactly that text, including an empty string.